The Hilt base class for the verify-phone-number fragment no longer matches the Hilt runtime the app builds against, and it drifts from its sibling login and permission fragments. It builds its context wrapper by hand from a view-manager class and calls a precondition helper by an unclear name. It also does not expose its component manager the way the holder interface expects. Separately, `onAttach(Activity)` marks the call as handled without running the parent's logic. The fragment should compile cleanly against current Hilt, run its full attach chain, and behave like the other Hilt fragments.

Today the class stores its context as a `ViewComponentManager.FragmentContextWrapper` and constructs that wrapper directly in two places: lazily in the init path and freshly in `onGetLayoutInflater`. `onAttach(Activity)` sets `this.mCalled = true` instead of calling super. That satisfies the fragment's "super was called" bookkeeping, but it skips whatever `BaseComposeFragment` and the framework do there. The retained-fragment guard goes through `Preconditions.a`, a name whose meaning is unclear. `generatedComponent()` does the double-checked locking on `fragmentComponentManager` and returns that manager's component straight away, so no accessor hands out the manager itself.

The root need is alignment with the Hilt runtime. The class implements `GeneratedComponentManagerHolder`, which probably requires a method returning the manager, and this class has none. The library's state check is `checkState`, not `a`. It also has a factory on `FragmentComponentManager` for building fragment context wrappers, so generated code does not reach into `ViewComponentManager` internals. The login and both permission fragments need the same treatment. The camera and location fragments already call `super.onAttach(activity)`; the login fragment sets `mCalled` the same way this one does. I want all of them consistent.

My plan is to type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper` in both places. Widening the field type is harmless, because `findActivity` and the `getContext()` path only need a `Context`. I also drop the `ViewComponentManager` import. I split the locking code into a `componentManager()` override returning the single manager instance, and `generatedComponent()` delegates to it. That keeps one creation path rather than two locked blocks. Keeping `ViewComponentManager.FragmentContextWrapper` and casting would tie the field to an implementation class the factory does not promise to return, so I avoid it.

Replacing `mCalled = true` with `super.onAttach(activity)` is the part that needs care. The parent's `onAttach(Activity)` now really runs, so I must check that `BaseComposeFragment` does not override it in a way that calls back into `onAttach(Context)` and loops. I also need to confirm it has no side effects that were previously skipped on purpose. Injection is still guarded by the existing flag, so when one attach runs both overloads, `injectIfNecessary` still injects only once. The guard still runs after super and before injection. It passes when `componentContext` is null or resolves to the same activity, and otherwise throws with the same message text.

A test should attach the fragment to an activity and check several things. `getContext()` should resolve, via `findActivity`, to that host. The inflater from `onGetLayoutInflater` should carry a wrapper context. Injection should happen exactly once, even though both overloads fire. Repeated `componentManager()` calls should return the same instance, and `generatedComponent()` should equal `componentManager().generatedComponent()`. Reattaching a retained instance to a different activity should throw an `IllegalStateException` with the "onAttach called multiple times with different Context!" message. A build against the Hilt artifact confirms the interface is satisfied and the helper names resolve.